The space estimate for an object or partition is worked out in two places per method: once when the used-space figure is first computed, and again when an earlier figure is reused. Both places are meant to apply one rule: scale by the PCTFREE factor only when the figure came from DBMS_SPACE, never when it came from analyze statistics. Keeping two copies in step is fragile, and a later edit to one branch could quietly give different estimates for the same object. I want that rule stated once in each estimate path, for non-partitioned objects and for single partitions, with the results unchanged.

Today, in the non-partitioned path, when the used figure has to be computed I call estimateNonPartitionedObjFromAnalyze, set m_estSpace to m_estUsed, and on a -1 result set m_isUsedFromDBMS, switch to estimateNonPartitionedObjFromDBMSSpace, and overwrite m_estSpace with the ceiling of m_estUsed times getPctFreeFactor(). The else branch, which reuses an existing m_estUsed, repeats the same decision through a ternary on m_isUsedFromDBMS. The single-partition path has the same structure with the partition estimators. The rule lives in three places per method, and the explanatory comment is attached to only one of them.

I plan to drop the m_estSpace assignments inside the branches and put one assignment after the if/else, using the ternary already in the reuse branch: scaled when m_isUsedFromDBMS, otherwise m_estUsed as is. The comment about why DBMS_SPACE figures are scaled and analyze figures are not moves beside it. The ternary is the form to keep because it already covers both sources, so the compute branch only has to set m_estUsed and m_isUsedFromDBMS correctly. The following call to estimateExtents still comes right after, and it probably reads m_estSpace as its base, so the intermediate value still matters.

One thing I need to check is that m_isUsedFromDBMS is false whenever the compute branch runs and analyze stats exist. The old code ignored the flag in that case and set m_estSpace to m_estUsed directly; the new code relies on the flag. If it can be left true from an earlier run, analyze figures would wrongly be scaled. A test should pin down that analyze-based figures stay unscaled, that DBMS_SPACE figures are scaled and rounded up, and that a second call reusing the cached figure gives the same m_estSpace, for both objects and partitions.